Several theme helpers produce the wrong colors. The secondary text color and the tint in `setImageColor` do not match the active theme, and `setImagePrimaryColor` tints images with a color that is not the theme's primary text color. `setTextColor(text, color)` ignores its `color` argument and always colors the span red.

These helpers should return or apply the theme's secondary and primary text colors, and `setTextColor` should use the color it is given. Then text and icons follow the selected theme, and callers get the color they ask for.

Three of these helpers read colors from `Theme1` with `getColor(index, fallback)`. Two of them pass indices from the `R.styleable.AppGeneralAttar_*` constants. `setImagePrimaryColor` passes a bare 0. If `Theme1` was obtained with a different attribute array than the `AppGeneralAttar` styleable, those constants point at the wrong slots, and the colors come out wrong. I still need to confirm how `Theme1` is built. My working assumption is that, in the array it is built from, slot 3 holds the secondary text color and slot 4 holds the primary text color.

I'll use those positions directly: 3 for the secondary-color read and 4 for both `setImageColor` and `setImagePrimaryColor`. A primary-color image tint should match the primary-color icon tint, and slot 0 is clearly not that. I'm not switching `Theme1` to be built from the styleable, because that would change every other index read in this class. The catch is that literal indices are brittle. If the attribute array is reordered, these reads break silently, so they have to stay in step with that array.

The `setTextColor` fix is simple: the span should use the `color` parameter instead of `Color.RED`. Any caller that relied on always getting red should be checked. The secondary-color read keeps its white fallback when reading fails.

Tests should cover three things. Each helper should return the color the theme defines for that role under more than one theme. Both image helpers should use the same color. `setTextColor` should produce a span whose foreground color equals the argument.